The episode screen's options menu has no test coverage. Opening an episode that is not downloaded should offer Download but not Delete. After a download finishes, the status should read "Downloaded" and the menu should switch to offering Delete. Deleting should set the status to "Deleted", show the toast "The downloaded file was deleted" and hide Delete again. This needs to be pinned down because the download and delete paths run through the cache service and are easy to break. The test's own setup also binds the audio services by hand, and that boilerplate should give way to shared test plumbing.

Today the setUp in Section891Test does a lot by hand. It resets LocalBroadcastManager's private mInstance field through reflection and clears the loaded playlist. It registers media info for EPISODE1 and EPISODE2. It then builds two explicit Intents, with the AudioCache START action and the audio START action, and a private bindable helper passes each one to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with the binder from DeviceHost.service. Only after that does it start the list activity and poll DeviceHost.idle(100), up to 100 times, until the adapter has rows, then assert there are two. The action strings and the reflection are fragile details, and other section tests probably need the same wiring.

I want to replace that block with a single DeviceHost.bindable(AudioService.class, AudioCacheService.class) call and drop the Application field, the reflection and the private helper, along with the imports they needed. I have to confirm that the shared helper builds intents that match what the activities actually bind with. Whether the broadcast-manager reset is still needed, or whether the shared helper or the test host already covers it, needs a look before I delete it. If neither covers it, listeners from one test could leak into the next.

The real gap is the episode screen. I get there the way a user would: list.openEpisode(0), then I build Podcast_1586519891_056d4b2e48_Episode from shadowOf(list).getNextStartedActivity(). Starting it directly with a made-up intent would skip the extras the list actually passes. After a short idle so the service connection settles, the options menu should show R.id.download visible and R.id.delete hidden.

Downloading goes through the cache service and fetches from StubHost, so it runs asynchronously. A single fixed idle would be flaky. Instead I poll the status_text view, at most 50 times with DeviceHost.idle(100), until it reads "Downloaded", and then assert the text so a timeout fails clearly. Deleting is local, so one idle(300) should be enough. After the delete I check the status reads "Deleted", ShadowToast.getTextOfLatestToast() equals "The downloaded file was deleted", and delete is hidden again.

One edge I need to watch: I keep the Menu from shadowOf(episode).getOptionsMenu() taken before the download. If the activity invalidates and Robolectric hands it a fresh menu, the old reference would go stale and the visibility checks would test the wrong object. I should check that visibility is updated on the same instance, or fetch the menu again after each step. The test also relies on the episode starting out undownloaded, so the cache must be empty at the start of each test. That probably depends on how StubHost and the cache directory are reset, and it needs a look.

Alongside this, the list activity gains now-playing updates: a showNowPlaying call on service connect and on state and now-playing-text broadcasts, a seek bar that seeks only while this playlist plays, and an activated repeat indicator. The existing tests in this file should still pass with those in place. What this new test pins down is the full cycle of menu visibility, status text and toast across download and delete.